In the non-TOD action screen, the delete confirmation and the delete request both take a parameter called just `s`. Nobody can tell from the name that it holds the checked request ids sent as "requestId". Give it a descriptive name so the flow is clear. Behaviour must not change.

Today `deletePopup(s: String)` shows an AlertDialog asking "Are you sure want to delete these records?". Its OK button calls `deleteRecord(s)`. `deleteRecord` then builds `userSearchpParaMap` with appReleaseId, appServiceKey, userId and `requestId = s`. The doc comment says the value is every checked request id from the adapter, sent in one "requestId" parameter. The name `s` says none of that, so a reader has to go up to the comment or to the callers to learn it. I rename the parameter to `requestIds` in both functions, and I update the four places that name it: the `deletePopup` signature, the OK handler, the `deleteRecord` signature and the map assignment.

This is a local rename only. Both functions are private, so every caller is in this class, and callers that pass the argument by position need no change. I leave `userSearchpParaMap` as it is to keep the change narrow. No test is needed beyond checking that the project compiles and the "requestId" entry still carries the same string.